The friends tab is being rebuilt as a full screen with its own leaderboard period filter. The shared helpers file still carries an old standalone composable for period chip labels that the new screen should not depend on. That leftover should go so the helpers stay lean and leaderboard-window handling lives with the social screen.

Right now the shared helpers file defines an internal `PeriodChipLabel` composable. It only renders `period.label` as `Text` in `PlayHealthTextStyles.Caption`, and it is the sole reason the file imports `LeaderboardWindow`. The new social screen imports `LeaderboardWindow` and `FilterChip` directly, so it can probably build its period chips inline, with their label styling next to the chip colours. Keeping a separate one-line helper in a file about avatars, inventory and profile pieces splits that logic for no real gain. That is why I would delete it rather than move it or make it public.

Before deleting I need to search the project for any remaining callers of `PeriodChipLabel`. It is internal, so any callers would be in this module. Once it is gone, the `LeaderboardWindow` import becomes unused and goes too. The other imports still serve the remaining helpers. No behaviour test applies here. A clean compile confirms nothing still references the helper, and a look at the period chips on the friends screen confirms the labels still show in caption style.